The /spawn command does not take the player to spawn. It teleports them to their own current position, so running it does nothing useful. It should take the player to the world's spawn point and then lift them clear of any blocks, as the command's name promises.

Right now processCommand in CommandSpawn gets its target from player.func_82114_b(). That is the player's own block position, the same call CommandSpawnMob uses to place mobs at the player. It then teleports the player there through the net handler's func_72569_a and steps up one block at a time until the bounding box has no collisions, stopping once Y is no longer above zero. The result is a teleport to roughly where the player already stands. The fix is to get the coordinates from the player's world instead, player.field_70170_p.func_72861_E(), which I take to be the world spawn point. The rest of the method can stay as it is: the MP lookup, the teleport and the step-up loop. The doc comment needs updating to say the player goes to the world spawn.

The spawn point is probably stored at ground level and may sit inside terrain, which is why the collision step-up loop still matters. Since I use the player's current world, a player in another dimension goes to that world's spawn, which is worth checking. A test should move a player somewhere far away, run /spawn, and assert that they land at the world spawn's X and Z. Their Y should be at or above the spawn Y, and their box should have no collisions.